In the service-address input screen, fast typing can leave the suggestion list showing results for text the user has already changed. A slow, out-of-order reply overwrites the list for the current input. The list should always match what is currently in the field.

Right now `poiListSearch` builds an `InputtipsQuery` for the given content and `cityName`, and the `onGetInputtips` callback calls `adapter.setData(tips)` unconditionally, whatever `rCode` says. Every keystroke probably triggers a new query. The replies are asynchronous and can arrive in any order, so an older query that returns late replaces the list from a newer one. The user then sees suggestions for text that is no longer in `etInput`.

I'll make `content` final so the callback can capture it. Before `setData`, I compare it with `etInput.getText().toString()` and drop the reply if they differ. I prefer this to tracking a request counter or cancelling queries: the field itself is the source of truth, so no extra state is needed. If the user types and then returns to the same text, a late reply still matches and is correctly accepted. A test should fire two queries, deliver the earlier one last, and check that the adapter holds the later results.